The audio singletons each expose two ways to reach the same object: the companion `instance` property and a Java-style `getInstance()` wrapper around it. Callers mix the two, which is redundant and inconsistent in Kotlin code. We want a single, idiomatic access path used everywhere.

Right now `AudioRecordManager` and `AudioPlaybackManager` each declare a lazy `instance` in their companion objects. Each also has a `fun getInstance() = instance` that just forwards to it. In the voice input screen, `startRecord`-style code calls `AudioRecordManager.getInstance()` to set the file path, start recording and stop recording. Nothing is wrong functionally. The wrapper is just noise, and it gives readers two names for one singleton.

I'll delete `getInstance()` from both companions and point every caller at `instance`. I prefer that over the reverse, keeping the function and making the property private, because the property is already the idiomatic Kotlin form. Once the wrapper is gone, every call site has to change, or the build breaks. Besides this activity, that includes the audio capture activity, both wave views, the mood-this-week activity and the mood diary fragment. I still need a project-wide search for any remaining `getInstance()` use on these two classes, including Java callers if any exist. Behaviour is unchanged because it is the same lazy object, so the compiler succeeding is the main check.